The thumbnails for each clip in the clip list show the wrong frame. Most of them look like the very start of the video rather than the moment each clip begins. Each thumbnail should show the frame at its clip's start time, so users can recognise the clips at a glance.

In the presenter, the loop over `clipBean.getNumClips()` asks `nvsVideoFrameRetriever.getFrameAtTime` for a frame at `getStartSecond() * 1000`. That converts seconds to milliseconds. The retriever's time argument is in microseconds, which matches how the activity builds its playback range with a factor of 1,000,000. So a clip starting at 3 seconds is read at 3,000 µs, a few milliseconds in, and nearly every thumbnail collapses to the opening frame.

The fix is to multiply by 1,000,000 instead and to correct the comment so it names µs. The cast to long stays, which matters if `getStartSecond()` is now fractional. The activity also casts its start and end times that way.

A test should check that a clip starting at N seconds asks the retriever for N×1,000,000. It should also cover a fractional start such as 1.5 s, which should give 1,500,000. The loop still assumes `interClips` has at least `getNumClips()` entries; that needs a look.